When the invest tab's view is destroyed and made again while the fragment lives on, which is what happens on leaving the tab and coming back, the pager and loan list come back wrong. The tab should return with its two pages, the loan list should reload page one from an empty list, and the filter should still reach the page that is shown. Refreshing or filtering while the list is on screen also has to keep the list consistent, because the list can lay out before the server replies.

Today InvestFragmentMain.initFagments appends a LoanFragment per invest type every time it runs. LoanFragment keeps index and listitem across view recreation, so a remade view starts from whatever page it had reached. To pin this down I need a shared test helper that drives the real lifecycle. It detaches the fragment, runs executePendingTransactions, then attaches it and runs pending transactions again. This destroys and rebuilds the view while the Fragment instance survives, which is exactly the case that breaks. It is simpler and closer to real use than rebuilding the whole activity, which would make a new fragment and hide the bug.

The helper goes in the abstract JobTest base so other tests can reuse it. The tests should check four things. The rebuilt invest tab has two pages. After scrolling to 12 items, the recreated list shows 8 again. A filter still reaches the page that is shown. Pull-to-refresh and filter with a layout pass before the reply still end with the right counts.